The code calls an emptiness check through an unclearly named helper, `p.a`, from `com.blankj.utilcode.utils`. Readers can't tell what these checks do. We want every call site to use the library's plainly named string-emptiness utility instead, so the conditions are readable and keep their current behaviour.

In this activity, `html` comes from `intent.getStringExtra("html")!!`, and the web view loads it only when `!p.a(html)`. The comments elsewhere talk only about "when p.a is true", which shows that the name tells nobody what it tests. Every use reads like an "is empty" guard. Examples are skipping an empty URL for the QR code, using a placeholder author name, and picking the test host. The clear fix is to swap the import for `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty`, keeping each negation exactly as it is.

This has to happen everywhere `p` is imported or fully qualified. That includes the Java files, one of which casts to `CharSequence`, and the inline `com.blankj.utilcode.utils.p.a(path)` calls. The helper should probably disappear from the codebase entirely, but I still need to search for any remaining uses. One thing to confirm: `p.a` may have treated null or whitespace differently from `isEmpty`, so I'll check that before I rely on it. A test should pin down that empty html leaves the web view unloaded, that null html throws, and that non-empty html loads.